The park status screen uses force-unwraps on the start and end times of a parking status. A started session always has a start time, and a finished one always has an end time. The status model should state these guarantees itself, so the screen reads the values directly and cannot crash on a missing value that should never be missing.

The screen currently reads `status.startDateTime!!.millis` and `status.endDateTime!!.millis`. So in the model both fields are nullable, and the screen relies on an unwritten rule. The comment says startDateTime is set for every status, and endDateTime is read only when `status.isFinished` is true. The `!!` operators are where that rule leaks out. Any status that breaks it crashes at runtime, and the type system cannot catch it.

I want the status type to carry these guarantees, probably by making `startDateTime` non-null and giving finished sessions a non-null `endDateTime`. Then the screen drops the `!!`. Keeping the `!!` or adding null fallbacks in the UI would only hide the problem. Other places that build or read this status need a look, because they must now supply the values. Tests should check that a finished status always has an end time, that an unfinished one shows no end or duration rows, and that every status has a start time.